The generated view binding for this layout still types the `spinner` view as a Spinner, but the layout now places a FrameLayout under that id. The binding should declare the type the layout really uses, so that `bind` does not hand out a view of the wrong class and callers see the true type.

Right now the binding class declares the public field `spinner`, the matching constructor parameter and the local in `bind` all as Spinner. `bind` fetches that local with `ViewBindings.findChildViewById(rootView, id)` for `R.id.hebguxatkswpqlsgztk`. That lookup is generic and returns whatever type the variable is declared as. If the layout puts a FrameLayout at that id, the assignment fails with a class cast at runtime, and callers are promised a Spinner API that isn't there. Sibling bindings have the same Spinner-to-FrameLayout mismatch, and some also have a ListView one, so this is one of several classes brought into line with their layouts.

The fix is to change all three places to FrameLayout and keep the field name, so code that refers to `binding.spinner` by name keeps working. I still need to check the import list for FrameLayout; the existing `frameLayout` field probably means it is already imported. I should also check whether Spinner is still used anywhere else in the class. Callers that call Spinner-only methods on `spinner` will need a look. A test should inflate the layout, call `bind` without any exception, and assert that `spinner` is a FrameLayout.